The referral card shows the invite code, link and counts, but there is no quick way to pass the link on: users have to select and copy it by hand. Add a full-width Share button that opens the system's "Share invite" chooser, and a Copy link button that puts the link on the clipboard, shown only when a link exists. The playlist screen's two action buttons must keep their own labels and behaviour while this is done.

Right now the playlist screen builds its main and share click handlers as remembered ScreenActionLambda instances, with selector 2 and 3, and casts them to Function0. The button contents come from SettingsLambdas.lambdaC and lambdaD. The main handler is rebuilt only when the inputs change or nothing is remembered yet. The share handler follows the same rule, keyed on context, state and sessionManager.

In ReferralCard I want the Copy link and Share buttons to take their label content from SettingsLambdas.lambdaC and lambdaD, with the copy action running as a CoroutineBlock case that shows a snackbar. If I give those two lambdas to the referral labels while the playlist screen still uses them, the playlist buttons would show referral text. So the playlist screen has to move to its own content lambdas, actionLambda and actionAltLambda, on SubscriptionComposables. The action dispatcher is now CoroutineBlock, so the playlist handlers move to it too, keeping selectors 2 and 3. I spell Function0 as kotlin.jvm.functions.Function0, probably because the bare name would be ambiguous once the imports change. The remember keys, the width modifiers and the flags 805306416 and 508 stay the same.

Some edge cases. The referral buttons must not appear when shareUrl is null. The copy coroutine needs a remembered scope taken from the composer. The CoroutineBlock cases 2 and 3 still need a look to confirm they do what the old handlers did. A test should check that the playlist buttons keep their labels and click behaviour, that both referral buttons appear only with a link, and that Copy link fills the clipboard and shows the snackbar.